When a device joins a hosted game, the first Bluetooth link it opens to the host only carries the join handshake; the host then dials back on a new link. The joiner never releases that first link or its streams, on success or failure. It should always close it, so repeated joins do not leak connections.

In the service loop of ConnectTask, each record's URL is opened as ho. Output and input streams are opened on it, and the length, service URL and related bytes are written to the host. The streams are locals inside the try, and nothing releases them or the connection on the way out. That includes the success path that breaks out of the loop and the catch that marks the scanner closed, reports 4 and returns. Since the host answers on a fresh connection, this link is dead weight once the handshake ends. It probably keeps a channel busy on the device, or on the emulator's device server.

I will hoist eo and is out of the try, initialised to null, and close is, eo and ho in a finally. That covers the break, the return in the catch and normal completion alike. Each close sits in its own empty catch, because any of them may still be null when an exit comes early, and closing one must not stop the others. The host's accept code gets the same treatment, and its dial-back closes its connection after a failure. A test should join, play and leave repeatedly, and check that the joiner and the host keep working.